Each injector and component builds its per-component scope from a dependency bundle through a differently named registry call (createFactoryProvider, register, provide, createScope, create), and these do not return the same type. The player injector should build its scope through the same single entry point as the others, so every component gets its item mapper the same way.

Today PlayerInjector passes the bundle to ScopeRegistry.createFactoryProvider and stores the result in a local kf.e_2, which nothing reads after construction. I am reducing ScopeRegistry to one create method that returns a kf.e_2 of ItemMapper. Each map() call builds a PlayerDataLoader from the bundle's providers at that moment, and its loading flag writes into the MutableStateFlow the caller passes. The loader may set that flag from any thread, so the value goes straight to the flow. Here the type is already kf.e_2, so only the call changes. MainActivityInjector, AppComponent, AppComponent2, FeatureComponent and InjectionComponent switch to the same method, and the variables in all but MainActivityInjector, which already holds a kf.e_2, become kf.e_2.

I keep one method instead of leaving thin aliases for each old name, because the aliases would hide that every component now gets the same mapper type. The activityProvider cast in MainActivityInjector and the StoreFactory constructors that take this result probably need a look. A test should check that mapping with a state flow gives a loader whose flag changes show up in that flow.